The app's own helper for showing the soft keyboard keeps separate logic that duplicates the shared common library's helper. Showing the keyboard should follow the library's behaviour: a keyboard already on screen stays up. That keeps the app consistent with the library and leaves one place to maintain.

Today showSoftInput in this InputMethodUtil gets the InputMethodManager itself. If the context is an Activity with a focused view, it calls showSoftInput on that view with SHOW_FORCED. Otherwise it calls toggleSoftInput with HIDE_NOT_ALWAYS. So for a non-Activity context, or an Activity with nothing focused, the call can hide a keyboard that is already showing instead of showing it. The shared library already has a showSoftInput that takes a Context, and its documented behaviour is that a shown keyboard stays up. I'll delegate to cn.briletia.common.util.InputMethodUtil.showSoftInput(context) rather than patch the toggle branch here, so the logic isn't kept in two places.

The Activity import becomes unused and goes. I still need to check whether the library call needs an Activity or focus. I also need to check whether the same-named class forces the fully qualified reference. A test should cover calling it twice with the keyboard already shown, and calling it with a non-Activity context.